The 4x2 widget settings screen still depends on the project's older streaming and cursor-querying helpers. These are EventStream, StreamCallbacks, QueryBuilder and CursorResult. The rest of the code base is moving to RxJava 2. The saved-searches check returns an untyped stream and casts raw Cursors by hand, and the subscriptions pass error and completion handlers from the old helper library. Please move this activity onto standard RxJava types and the newer query API, with the same behaviour. The "has saved searches" check must still run off the main thread, deliver on the main thread, be bound to the activity's lifecycle, and emit nothing when there is no valid account.

Right now hasSavedSearches builds a URI for saved searches with a limit of 1 and a guid projection. If the current account is valid, it runs the query through QueryBuilder.queryAsync on the account's provider. Otherwise it uses EventStream.empty(). It then maps each emitted object through a raw Function, casting to Cursor and wrapping it in CursorResult to compare the count against zero. Because the Function is raw, the stream is effectively Object-typed and the Cursor cast can only fail at runtime. Two spinner and selection subscriptions further down pass StreamCallbacks.DEFAULT_ON_ERROR and StreamCallbacks.EMPTY_ACTION as their error and completion handlers.

The need is to drop the old stream wrappers so the activity speaks plain RxJava 2. I plan to return Observable<Boolean>. When the account is valid, I wrap the query in Observable.fromCallable(() -> query.execute(account)), which keeps the work lazy and lets subscribeOn(Schedulers.io()) move it off the main thread. For the invalid case I use Observable.<QueryResult>empty(), so the map stays typed and a missing account produces no emission rather than false, as the method's doc comment describes. The map becomes a Function<QueryResult, Boolean> that returns result.count() != 0, with no cast. I hold the query as DataQueries.UriQuery rather than QueryBuilder. The call to LifecycleTransformers.bindTo needs an explicit <Boolean> type argument so compose infers correctly. I still need to check that bindTo really is generic over the element type in the current lifecycle module. I also need to check whether query.execute closes its cursor, or whether QueryResult takes over that job, since nothing here closes it now.

I could call query.execute synchronously and use Observable.just, but that would run the query on whatever thread calls hasSavedSearches, usually the main thread. fromCallable defers the query until subscription. It also turns exceptions from the query into onError instead of letting them throw at assembly time. For the handlers I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal.functions. They are internal API, but they give the nearest match to the old defaults without adding new helper classes here. ON_ERROR_MISSING routes errors to the RxJavaPlugins error handler. Whether that matches what DEFAULT_ON_ERROR did (maybe it only logged) is worth confirming. I also take out the redundant (Context) cast in createOptionsDialog while I'm in the file.

The imports change to match. I drop StreamCallbacks, CursorResult, QueryBuilder and EventStream, and add Observable, Functions and query.QueryResult. The Cursor import may become unused if nothing else in the file uses it. Other callers of DataQueries and the old streams packages are probably being migrated in parallel. Code that subscribes to hasSavedSearches must now accept an Observable, which the existing subscribe(consumer, onError, onComplete) calls already fit.

A test should pin down four things. A valid account with at least one saved search emits true, and one with none emits false. An invalid or null account completes without emitting. The emission arrives on the main thread and the query runs on the io scheduler. Disposal through the lifecycle binding stops delivery after the activity is destroyed.